Several ad listener and callback branches read MainActivity.nativeAdIndex into a local variable that is never used. This is dead noise that misleads readers into thinking the index matters there. Remove these pointless reads without changing any behaviour of the ad callbacks.

In AdListenerAdapter, both the onAdFailedToLoad branch and the onAdImpression branch assign MainActivity.nativeAdIndex to a local int i. Nothing in those branches reads it. The real work is calling super, then nulling MainActivity.nativeAdDownload, and in the impression case doing that before the reload call. The same unused read shows up across other callback classes too: AdFailureLogger, DownloadPermissionCallback, MainActivityCallback, DialogClickListener and DownloadTaskAction. So I'm cleaning all of them together rather than leaving the pattern half-removed.

Reading a static int field has no side effect worth keeping. The only possible effect is that MainActivity's static initialiser might run. In these branches MainActivity.nativeAdDownload is touched on the very next statement anyway, so class initialisation timing is effectively unchanged. I'm keeping the ordering of the null assignment relative to the reload exactly as it is. Nothing here needs a behavioural test. The existing ad-load failure and impression paths should still clear nativeAdDownload as before.